On the Short TV Discover preload path, the combined view of operating and trending data can treat a section as not yet initialized even though its data just arrived. The result can be a stalled or incomplete first screen. Each section's value should be seen as initialized whenever observers receive it.

In both the operating and trending collectors inside ShortTVDiscoverPreloadHelper, the code calls setValue on the LiveData first and only then flips the matching initialized flag through setOperatingLiveDataInitialized or setTrendingLiveDataInitialized. The collect runs on Main, so setValue dispatches to active observers synchronously. Anything that combines the two sources and checks those flags inside its observer therefore sees the new value while the flag is still false. It probably waits or drops that emission, which is most likely to happen on the first load. The simplest fix is to set the flag before the value, which the existing comment already hints at by saying a failed request "still marks the data as initialized." I prefer that over making the combiner re-check later or posting values, since either would add delay or a second emission.

The null-on-failure case needs the same ordering: the flag goes up first, then null is delivered. For trending, the refresh marker on the data is still assigned before either call. I should look at whether the combining observer reads these flags, to confirm the cause. A test should push one emission on each source with a synchronous observer. It should check that the observer sees the flag as true on the first delivery, for both real data and null.